When the map's auto-update finishes or fails, the status text is meant to stay up for 5 seconds before its control goes away. Right now the calling thread is blocked for that whole wait. The message should stay up for the same time and then disappear, without stalling the thread it runs on.

At present, both the finish handler and the error handler in MapView do the same thing. They call displayText on the control, then Thread.sleep(5000), logging any InterruptedException in debug mode, and then call removeControl(control, true). Those callbacks probably run on the main thread. If so, the sleep freezes the UI for five seconds, and the text may never even be drawn before the control is removed. I plan to replace each sleep with postDelayed on the view, using a lambda that removes the control after 5000 ms. That schedules the removal through the view's message queue instead of blocking the thread. It also drops the InterruptedException handling.

The lambda captures control, so it has to be final or effectively final. I still need to confirm that. I also want to check whether a later update could add or remove the same control before the delayed removal fires, and whether removeControl copes with a control that is already gone. A test should check three things: the update callback returns at once, the text is visible, and the control is gone after a little more than five seconds. The existing waitFor helper in MapTestSupport has a fixed 10 s timeout. I will give it an overload that takes a timeout in seconds.